On a member's brand/profile page, a case whose five photo URLs are all missing breaks the sample list. The cover is read as the first collected URL even when nothing was collected, so a photo-less case cannot be shown. Also, tapping the private-message entry before the profile has loaded dereferences profile data that is not there yet. The page also keeps member IDs and the token in static fields, so values can outlive or leak between page instances. Wanted: photo-less cases still appear with their placeholder, early taps do nothing, and each page instance keeps its own state.

In the case list binding, I collect each non-null photoN URL into ListStr and then call bitmapUtils.display with ListStr.get(0). The existing comment admits this assumes at least one URL is non-null. A case with no photos gives an empty list, and get(0) throws, so that case never renders. The fix I want is the smallest one: display the cover only when ListStr is not empty, and otherwise leave gv_sample_showpic with its placeholder. The title, content and photo count still bind as before. The other code nearby checks for "" elsewhere, not for null. Here only null is skipped, so whether empty-string URLs reach this list needs a look. The test I expect seeds a case whose photo1Url and photo3Url are "" and checks that its title "无图案例" appears on the page.

The private-letter click handler builds an Intent from memberInfoAction_32.getMemberVo(). That field is only assigned in the profile request's onSuccess, so a tap before that, or after a failed request, hits a null. I add the null checks to the else branch as an else-if on memberInfoAction_32 and its getMemberVo(). That way the self-message toast still wins, and a premature tap simply does nothing. I considered showing a toast, but I'll keep it silent, matching the placeholder behaviour, and update the comment to say so.

ListHttpHandler, MEMBERID, MEMBERVISITORID and ACCTOKEN are declared static. Opening this page for two members, or returning to it, means one instance's values can overwrite another's. Making them instance fields ties them to the Activity. I need to check that nothing outside the class reads them statically, since that would stop compiling. A related fix in the sample update screen, which snapshots slots by position, is covered by the same test, which saves a case with a gap between its photos.